The field in RgpdPolicyComponentView that holds the registered accessibility click action is misspelled as "rpgd" instead of "rgpd". The rest of the class spells it RGPD: the class name, the RgpdAccessibilityActions type, the mRgpd fields. The misspelling makes the field hard to find when searching for the RGPD accessibility handling, and it reads like a separate concept. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same, including which link an accessibility click navigates to.

The view keeps one private field of type RgpdAccessibilityActions. The span-building code assigns it once for each link text it finds in the displayed text, in the order privacy policy, terms and conditions, gift card conditions, YouPay, CRM. Each later match overwrites the earlier one, so the last link found wins. In performAccessibilityAction, an ACTION_CLICK is intercepted only when that field is non-null. The stored navigation is then executed and true is returned. Every other action falls through to super. The only problem is the name: "rpgdAccessibilityAction" transposes the letters of RGPD. Everything else in the class uses the Rgpd spelling, so a search for "rgpd" misses this field entirely.

The fix is a pure rename to rgpdAccessibilityAction at the declaration and at every reference. Those are the five assignments in the span-building method, and the null check and the execute() call in performAccessibilityAction. I rename rather than add an alias or accessor, because the field is private and a second name would only add confusion.

Because the field is private, nothing outside the class can refer to it by name. Reflection-based tests or tooling would be the exception, so I still need a quick search of the project for the old spelling, for example in tests, to confirm nothing else breaks. The Java compiler will flag any reference I miss inside the class, since the old identifier will no longer exist.

I deliberately leave the logic alone. The last-match-wins overwrite and the fact that an accessibility click skips the tracking and listener calls of a span tap are both described in the existing comment, and both stay as they are. Changing either is a separate decision, not part of a spelling fix. The odd indentation on the closing brace after the privacy-policy block is cosmetic, and I leave it too to keep the change minimal.

No new tests are strictly needed for a rename, but an existing or simple test is worth keeping as a guard. It would check that performAccessibilityAction with ACTION_CLICK returns true and triggers the expected navigation when a link text is present. When several link texts appear, it should navigate to the last one in the checking order. When no link text is present, the click should go to default handling. That pins down that the rename changes no behaviour.